When a region code has no child regions, the geo lookup in GeoCommonServiceImpl fails instead of returning a result for the region itself. It should treat the region as the only code to match, so querying a leaf-level division works like any other.

Right now, when xzqList comes back empty or null, the code fetches the region's own LspDictDTO through dictClient.getDict(xzqdm) and adds it to xzqList. CollectionUtils.isEmpty is true for both null and empty, so that add breaks. If the list is null, it throws a NullPointerException. If the list is empty but immutable, which is probably what the child lookup returns, the add probably throws UnsupportedOperationException. Either way, the leaf-region path never reaches the stream that builds returnList.

The simplest fix is to give xzqList a fresh ArrayList before adding the dict. That works whatever the original list was. I won't try to null-check or guess whether the upstream list can be changed, because this branch only runs when there is nothing worth keeping. One case remains: getDict could return null for an unknown code, and the stream would then get a null element. That still needs a look. A test should call the method with a leaf code whose child list is empty, and again with a child list that is null, and check that the result has exactly one entry for that region.